Network connection status changes are broadcast on the event bus as a seek event, and subscribers read a "seconds" value from it. That is confusing and fragile. Connection status should travel as its own event carrying a status value, so that listeners across the live activities read as network handling.

In VideoAudioRecordActivity, the onEventNetConnectStatus subscriber takes a SeekEvent and calls getSeconds() without using the result. Two of the other live activities do the same thing with a real purpose. In the audience and room screens, a value other than -1 triggers loadRoomInfo or dismisses the connecting dialog. Network status is riding on a type meant for playback seeking. Any code that posts a SeekEvent for actual seeking would probably also wake these handlers and cause reloads.

I'm adding a dedicated event class with a getStatus() accessor rather than renaming SeekEvent, because seeking may still need its own type. Every subscriber changes its parameter type and its accessor, and each one that has a -1 check keeps it. Whatever posts the status event needs a look so that it posts the new type. Otherwise these subscribers silently stop firing. A test should confirm that posting the new event reaches the handlers and that posting a SeekEvent no longer does.